The user deserializer checks each of its four keys (user id, type, nickname, avatar) in a long-winded way: it asks whether the key exists, then looks it up again to see whether it is a primitive, then looks it up a third time to read it. The pattern is repeated four times and makes simple lines hard to read. I want these checks written more plainly, with no change at all in behaviour. Missing keys, JSON null, objects, arrays and non-string primitives should still count as absent, exactly as the existing comments promise.

Right now, for each of USER_ID_KEY, TYPE_KEY, NICKNAME_KEY and AVATAR_KEY, the deserializer runs jsonObject.has(key), then jsonObject.get(key).isJsonPrimitive(), and only then calls getAsJsonPrimitive(key). The has() guard is there only because get() returns null for a missing key, and calling isJsonPrimitive() on null would throw. So the object is searched up to three times per key. The expression also repeats the key name, which makes it easy to get one of the four copies wrong.

An instanceof JsonPrimitive test on jsonObject.get(key) covers both conditions at once. instanceof is false for null, so a missing key still gives a null primitive. A JSON null value comes back as JsonNull, which is not a JsonPrimitive, so it also still becomes null, matching what isJsonPrimitive() reported. Objects and arrays fail the test as before. I could keep the has() guard, or fetch the element into a local first, but instanceof is the shortest form that keeps the user id and type declarations on one line. It also fits the inline ternaries already used here. I leave getAsJsonPrimitive in the true branch alone; it is one extra lookup, but it keeps the edit small and the type obvious. Everything after these checks stays the same: the isString() checks, the context.deserialize call for Operator2.OperatorType, and the nickname and avatar handling.

Since the goal is no change in behaviour, tests should cover each key in every state. A string value must come through. A missing key, an explicit JSON null, a number, a boolean, a nested object and an array must each give null. For type, the enum should be resolved through the context only when the value is a string. No other code needs to change.